The detail screens for numbers are hard to read and maintain because of poor variable names. In the more-info view, the parsed number is called numberColor even though it has nothing to do with colour. The string resource chosen for each case is held in a one-letter variable, m. The lucky-number view has the same problem, and the shared utility's letter-to-number map is named myMap. Clear, descriptive names are wanted so the code says what it does. The app's behaviour and text must not change.

In MoreInfoFragment, the second element of parts is parsed into an int called numberColor. A switch on that value sets mMoreInfoTitle to "Number 1" through "Number 9". It also sets a variable m to the matching R.string.moreinfo resource. m defaults to R.string.moreinfo1, and that value is passed to moreinfotext.setText. Any failure inside the try block shows "Error: can't show help." The names say nothing useful. The value is a number, not a colour, and m is a string resource id for the explanatory text.

I'm doing a pure rename and leaving the structure alone. The switch could be replaced with an array lookup indexed by number, but that would change behaviour for values outside 1–9. Today those values fall through to the moreinfo1 default while the title keeps whatever value it already had. That change deserves its own review. So numberColor becomes number, and m becomes moreInfoLabel. The default, every case, and the setText calls stay exactly as they are, apart from the identifiers. The parseInt call sits outside the try block, so its failure handling is unaffected.

The same smell appears in LuckyNumberFragment, where m becomes luckyNumberLabel. In Utility, myMap becomes mNameMap and getMyMap becomes getNameMap. Renaming that public getter means every caller must be updated, and I still need to search the project for those callers. No tests should need new assertions. The existing checks that each number from 1 to 9 shows the right title and text resource should pass unchanged, and the build should compile without any leftover references to the old getter.